The clock plugin cannot be launched by the webshop plugin host. Passing its class name to the kernel does nothing useful, because the frame is not public and does not follow the plugin contract. It should open as a visible window with a ticking clock when the host starts it.

Today ClockFrame is package-private and extends UFrame only. Its constructor builds the Clock applet, adds it to the center, and calls init and start, but nothing ever packs or shows the frame. A host that loads plugins by class name probably needs the class to be public and to implement ilab.webshop.plugin.PlugIn, and this class is neither. I make the class public, have it implement PlugIn, and add start(PluginKernel, String), which packs, shows and returns true. The constructor keeps building and starting the applet, so start only has to show the window. The kernel and menu arguments stay unused.

A test should run PluginKernel.main with "webshop.plugins.clock.ClockFrame", then look through Frame.getFrames() for the ClockFrame and take its first component as the Clock. It should check that the clock is showing and that its time text is non-empty and changes after a short wait. Finally it should post WINDOW_DESTROY and assert the frame is no longer displayable, which relies on the existing event handling disposing the frame.